In AreaDataService, the list that collects second-level area items while the area tree is flattened is called `childs1`. The name says nothing about what the list holds and is easy to confuse with `childs`. I want it renamed to describe its contents so the two-pass flattening is easier to follow, with no change in behavior.

The flattening works in two passes. First, each top-level atom in `areaInfos` gets parent code "1" and is added to `temp`. Then each top-level atom's children are fetched into `childs`, handled in an inner loop, and added to both `temp` and the list currently named `childs1`. A second loop walks that list to set parents for the third level. The existing comments already say that second-level items are kept apart so their own children can be handled in the next pass. The identifier does not say that, and it sits next to `childs`, the reused per-atom children variable. A reader can easily take one for the other.

I am renaming `childs1` to `secondLevelItems`, which matches the comments. The declaration, the `addAll` call and the second-pass loop header all change together. `childs` stays as it is because it is reused in both passes. This is a pure rename of a local variable, so no other code is affected. Any existing test of the flattened output order and parent codes should pass unchanged.